The follow/unfollow click handler, FocusToggleAction, is private to its file, so the compose code elsewhere in the package that wires up the follow button cannot construct it. It needs to be usable from those callers. Clicking must still behave as it does today: pick the opposite of the current follow state, then either confirm at once or open the confirmation dialog. The blacklist toggle should get the same treatment.

Today FocusToggleAction is a private top-level class, which makes it visible only inside its own file. On invoke it calls setDialogInfoAndConfirmFunc with CancelFocus when isFocus is true and Focus otherwise. Then, if needDialog is set, it sets openConfirmDialog to true. If not, it calls confirmFunc.value() directly. The problem is only reach: other files cannot build it. I am dropping the private modifier rather than adding more indirection. I am not touching the order, because confirmFunc is read after setDialogInfoAndConfirmFunc runs, and that call is what puts the right confirm function in place. The trailing comma and the explicit operator keyword on the override are dropped. The override of Function0's invoke is still callable with plain call syntax. I am flipping the needDialog test to put the direct-call branch first and replacing the Chinese KDoc with inline comments. None of this changes behaviour.

BlackToggleAction gets the same edit, mapping CancelBlack and Black. One snag: FocusConfirmAction already builds a completion callback under the name FocusToggleAction, with buttonStatusUpdate/isFocus/isBlack. That use needs its own name, and the call sites around it probably need a look. Tests should pin three things. When needDialog is false, confirmFunc runs once and the dialog stays closed. When it is true, the dialog opens and confirmFunc is not called. The target action is always the opposite of isFocus or isBlack and is set before either branch.